On the Focus Products list of a category, setting a product's month target through its popup does not hold up when the target is opened again. After "Target Set!", reopening the same product's target should show the value just saved. Pressing OK again should say "Target Updated!" and change that one target, both on the phone and on the server, rather than leaving it blank, adding a second record or keeping the old value. Reps adjust these targets during the month, so the popup has to reflect and update what is really stored.

Issue 78 is about a round trip. A product row on the category products screen opens a target popup from its add button. The value typed there is saved with "Target Set!". When the rep comes back through the row's focus-target area, the popup should come up filled with that target. OK should then update the existing record and not create another. The fix itself probably lives in how the list and popup look up the current month's beat product target. The month-end bound in OEDate is becoming an exclusive start of next month, read with `<`, so that lookup probably moves to that range too. I still need to check that every query using getMonthEndDate reads it with `<` and not `<=`. In this test file my job is to pin the behaviour down.

This file already opens the category products twice by hand. One place is the card test, where a category row of the analysis opens its products. The other is the search test. Both build the same Bundle (categ_id 1, user_id 7, t_type "S"), start FocusProductsList as a child fragment and wait until P5Steps.list finds the list. A third copy for the new test would be too many. I'll pull this into a small private helper that opens category 1's focus products, and have all three tests call it. That keeps the bundle keys in one place if they ever change.

The new test logs in with the retailer, territory, products and focus-product modules. It opens the products and then idles long enough for the list's load and first sync to settle before it touches a row. It loops twice over row 0. The first pass taps cart_itemaddbtn and expects an empty target_txt. It types 50, puts 2 in reach_target_txt, presses okNumButton and expects the toast "Target Set!". The second pass taps layout_focustarget and expects "50" already in the field. It types 70 and expects "Target Updated!". I build the row fresh from the adapter on each pass, so the second tap sees whatever the list refreshed to. I take the popup from the latest popup window the shadow application reports, because the popup is not part of the fragment's view tree. Between the passes I wait until no background work is running, so the second open cannot race the first save's sync.

The edge cases that matter are duplication and scope. A naive save path could insert a second local row or post a second record to the server, and the popup would then show either value. So the assertions after the loop are strict. Locally, BeatProductTargetDB must hold exactly one row for product 101 with t_type 'S', and its target must be 70.0. On the server, every beat_product_targets record for product 101 is collected, and the list must be exactly "[70.0]". This checks that there is one record and that it has the new value.

Checking the toast text separately for each pass matters too. A popup that always says "Target Set!" would show that the update path was never taken, even if the value came out right.

I keep the search test's behaviour as it is; only its setup now goes through the helper. The card test keeps asserting the same "[10.0][8.0]" on its first product row after opening through the helper. The other tests changing alongside this one, for attendance, stock audit and the dashboard, are unrelated to the target round trip, so I leave them to their own files.